Signing in through the real login screen in tests is written out twice. The videos test base has one copy and the login screen test has another. Each fills in email and password and taps Login in its own way. I want one shared way to sign in from any test, so the copies can't drift apart.

Today, VideosTestBase.signIn starts LoginSDPActivity, sets etEmail and etPassword directly through TextView, clicks tvLogin, and then waits for AllMainActivity. LoginSDPActivityTest has a private signInAs that does the same using the type and click helpers. Those helpers probably come from ShellTestBase. Both test classes extend AppTest, so AppTest is the common home for a public static signInAs(email, password) next to signInTeacher. AppTest lives outside the app package, so it needs to import LoginSDPActivity and R. It should not depend on ShellTestBase helpers, so it sets the text fields and calls performClick itself. I also call idle() afterwards so the click has been handled before the activity is returned.

Next, the private copy in LoginSDPActivityTest comes out, and its calls resolve to the inherited method. VideosTestBase.signIn becomes a call to signInAs followed by next(AllMainActivity.class), and it drops its TextView import. The existing tests pin this down. signInStoresSessionAndOpensMainScreen must still see the stored session and the main screen. The video tests must still reach AllMainActivity, with the extra idle not disturbing next().